The start-up test helper should tell the app that its first page has finished loading, with the URL it actually loaded, the way a real WebView does. The app's first-page handling, such as the update check that leads to a dialog, then runs as it would in real use.

Today the helper builds MainActivity from a main or view intent. It then calls performSuccessfulPageLoadClientCallbacks on the WebView shadow, because Robolectric renders no page. That shadow call probably fires a whole sequence of client callbacks, not only the finish, and I am not sure what URL it passes. The app's WebViewClient is being tested more closely now, around the splash, progress and the first-page trigger. So any extra callbacks, or a URL that does not match what was loaded, can put the activity in a state no real load would produce. I should check what the shadow method does in the Robolectric version we use.

I will call onPageFinished on the client directly, with the WebView and getLastLoadedUrl. That is the single event the comment says it is imitating. The activity always loads either the home page or the given link, so the last loaded URL should not be null. The polling loop after it stays as it is: it runs at most 50 rounds of sleeping 100 ms and idling the main looper, while checkUrl is non-empty and no dialog has appeared. A test should confirm that a launch through this helper leads to the expected dialog when an update URL is configured.